The import for the bombs command is out of order in the main plugin class. It sits between the data and dice imports instead of with the other gambling game imports in alphabetical order. That makes the import block harder to scan and invites merge noise. No behaviour should change.

The import block in this class is otherwise sorted alphabetically by package: crankedutils, then the gambling subpackages coinflip, crash, data, dice and jackpot. The BombsCommand import from net.selvalor.gambling.bombs.commands breaks that order because it sits right after GambleManager. It looks like it was appended where the bombs game was wired in instead of being placed in sequence. Since "bombs" sorts before "coinflip", it belongs right after the PluginUtils import and before CommandCoinFlip.

The fix is to move that single import, not to reorganise the whole block or change how the command is registered. The class keeps using BombsCommand exactly as it does now. Import order has no effect on compilation or runtime, so there is nothing to test beyond a successful build. If the project enforces import ordering through a style check, that check should now pass for this file.